The codebase keeps its own single-argument function type, SuspendBlock, next to the standard Kotlin function interfaces. Observers like LocalValueObserver cannot accept an ordinary Kotlin lambda or a snapshot read observer. One-argument callbacks should use Kotlin's standard function type throughout.

LocalValueObserver implements ScopeObserver and keeps a public lastValue of type IntrinsicSize and a public final target. Both the target field and the constructor parameter are typed as app.domain.SuspendBlock. Elsewhere, the snapshot read observer and the cast passed to StateKt.disposableEffect are moving to kotlin.jvm.functions.Function1. Updaters such as SetToggleAction and StateUpdater are moving too, so they implement Function1<Object, Object>. If this class keeps SuspendBlock, callers that now hold a Function1 cannot build it without a wrapper or cast.

The change is narrow. I retype the field and the constructor parameter to raw Function1, swap the SuspendBlock import for kotlin.jvm.functions.Function1, and leave the class body otherwise unchanged. Wrapping a Function1 in an adapter is the other option, but it would keep an extra type alive. Every place that builds a LocalValueObserver or reads target still needs checking, since it may call a SuspendBlock-specific method instead of invoke. A test should check that a plain Function1 passed to the constructor ends up as target.